FetchTaskTest builds its ConfigStore around the unclear e6.c_2 app wrapper. ConfigStore is moving to hold a real FirebaseApp, so the test needs to build one from a real app instance. That keeps it compiling and checks the gate-and-flush behaviour against the real Firebase app type.

FetchTask currently reads the application id through the wrapper: it calls app.a() and then reads app.c.b. It also chains the gate with a custom chain method and uses the unclear i_2 completion source. Elsewhere these are being replaced by FirebaseApp.getOptions().getApplicationId(), onSuccessTask and TaskCompletionSource. The App class also now calls FirebaseApp.initializeApp directly. With ConfigStore.app typed as FirebaseApp, the test's new e6.c_2("1:123:android:abc") probably no longer compiles, so the test has to hand in a genuine FirebaseApp.

I could mock FirebaseApp, but that would skip the real getOptions path that FetchTask now relies on. Instead I initialize one under Robolectric. I use RuntimeEnvironment.getApplication(), and FirebaseOptions built with the same application id "1:123:android:abc". I give it the explicit name "crash-report" so it doesn't collide with a default app another test might register.

One edge case: initializeApp probably throws if an app with that name already exists in the process, so repeated runs in the same JVM still need a look. The test should still pin down that setUp waits for the gate and that the flush runs on the controller's executor.